The creation list activity is hard to read and maintain. Every resource reference spells out the full generated R class path, so lines are long and noisy. SDK checks compare against bare numbers like 23 and 19. The detail method has vague parameter names, there is a pointless throwaway construction of the activity itself, a redundant toString on a string, and a boxed Boolean for the Facebook check. I want this cleaned up with no change in behaviour, so the class is easier to review and safer to change later.

Right now the activity names its resources through the fully qualified com.selnolia.square.photo.JanuaryPhotoFrame_26.R class on every call. That happens in onCreate, across bindViews, deleteAllImages, loadImagePaths, prepareShareText, hideImageDetail, showImageGrid, loadBannerAd and onBackPressed. Nothing is wrong with it functionally, but it buries the meaningful part of each line. The simplest fix is to import that R class once and use the short form everywhere. Before I do that I should make sure no other R is already imported into this file. The android.R class would clash, for example. The imports I can see include none, and the compiler would catch a conflict anyway.

The version checks compare Build.VERSION.SDK_INT with the literals 23 and 19. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. These are the same values, so every comparison keeps its exact sense: the >= checks in both share paths still add FLAG_GRANT_READ_URI_PERMISSION from API 23 on. refreshGallery still sends the media-mounted broadcast only below 19 and scans the single file otherwise. The named constants also make the existing comments easier to check against the code.

showImageGrid contains a bare new JP_CreationList_Activity() whose result is thrown away. Creating an Activity by hand does nothing useful, since the object is never attached to a context. As far as I can tell the constructor has no side effects this screen relies on, but that is worth a quick look. Either way it is dead weight, so it goes. In bindViews, getString already returns a String, so the trailing toString is redundant. In shareToFacebook the result of isFacebookInstalled is stored in a boxed Boolean and then unboxed. I'll put the call straight into the if. While I'm there I'll rename the local intent to share. The old name shadows the shareIntent field, which is confusing since showImageDetail assigns that field. After the rename the method only ever touches its own local. It still targets com.facebook.katana with the same type, text and stream, and it still shows the same toast when the app is missing.

showImageDetail takes its arguments as imagePath and ind. The first is actually a Uri and the second is a list position. I'll rename them to imageUri and index and update the four places that read them. These are parameter names only, so callers such as the adapter are unaffected. The selectedImageUri, selectedIndex and shareUri fields get the same values as before.

I am deliberately not touching behaviour I notice along the way. One example is the onBackPressed test that compares the title text with the Album string to decide the mode. Another is the "image/text" MIME type. The banner loading and hiding logic stays as it is. Changing any of those belongs to a separate, reviewable step rather than being mixed into a readability pass.

Since nothing observable should change, the main check is that the project compiles and that the screen behaves as before. That means the grid loads with two columns and the title shows Album. Tapping an image opens detail mode with the right title and image. Back closes detail mode first and then leaves. The share buttons send the selected image, and deleting still targets the recorded position. A test on an API 23+ device and one below would confirm the flag path is intact.